The city picker callbacks name their middle parameter "secand", a misspelling of "second". The typo sits in the CityPickerListener interface, so it spreads into every implementer. It should read "second" everywhere so the API is clear and easy to search, with no change in behaviour.

Today onCityConfirm and onCityChange in CityPickerListener take first, secand and third. The address screen's override repeats "secand" in its body. It builds mViewModel.city from the three names. It picks mDistrictId from the city id when the province id is 3229, 3253 or 3272. Otherwise it uses the district id, then the city id, then -1. The misspelling is only in a parameter name, so renaming it leaves runtime behaviour unchanged. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments depend on the interface name, so I rename in the interface and in every override together.

Other implementers or named-argument callers of these callbacks probably exist outside this screen, and I still need to check each one. The district-id logic and the city string must stay exactly as they are. A test should confirm that a confirm with and without a district still gives the same city text and mDistrictId, including the special-province branch.